Code that reads a `CellRange` reaches its coordinates through several different names. Depending on the caller it uses `firstRow`/`firstCol`/`lastRow`/`lastCol`, `startCol`/`endCol`, bare `row`/`col`, or `firstColumn`/`lastColumn`. This makes readers and anyone touching range handling guess which name means what, and it keeps aliases alive that we want gone.

Every caller in the sheet import code should use one consistent set of names: `startRow`, `startColumn`, `endRow` and `endColumn`. Its `ErrorLog` import should point at `emo.system`. Behaviour must stay exactly the same.

This part-reading context converts attribute strings to ranges through `toRange` and then pulls coordinates out of the result, and it does so inconsistently. The external-link branch reads `firstRow`, `firstCol`, `lastRow` and `lastCol`. The reference-evaluation and region code read `startRow`, `startCol`, `endRow` and `endCol`. The pane and selection handling read `row` and `col`. The range-walking loop mixes `row` with `endRow` and `endCol`. The other files moving in step show the same spread: `firstColumn` and `lastColumn` in the drawing and defined-name code, and `sheetRef` in the defined-name code where `sheetName` is now used. The cause is simply that several names exist for the same four coordinates. I am standardising on `startRow`, `startColumn`, `endRow` and `endColumn`, so every read here has to use them.

I could leave this file alone and only stop adding new uses of the older names. That would keep the aliases alive, though, and the point is that all callers agree. Since other files are being moved to the same four names at the same time, this file has to follow or it will be left behind on names that are being phased out. Beyond the `CellRange` fields, the `ErrorLog` import has to point at `emo.system` instead of `app.sheet.infra`. I still need to confirm that the class at the new location offers the calls this file makes.

The renames are purely mechanical, so the main risk is changing meaning by accident. The -1 end sentinel matters most. A single cell reports its end row or column as -1, and the callers that test for it fall back to the start value. The external-link path tests `< 0`, while the reference-evaluation and loop code test `== -1`. I keep each comparison exactly as written and only swap the names. The condition in the reference method also stays as it is: it moves the anchor when the target row is past `startRow` or the target column is past the start column. `CellRect` is still built from start, end or start-fallback, and the tuple passed to `indexOfAll` still holds start row, start column, rect and value.

The pane code needs care. For `topLeftCell`, the row goes into `ls` and the column into `lr`. For `activeCell`, the row goes into `ps` and the column into `pr`. Those local names are unclear, but I map `row` to `startRow` and `col` to `startColumn` so the same values land in the same variables.

One more thing is worth a look. The border region is built from `refInfo.startRow - 1` and the start column minus 1, through `refInfo.endRow` and the end column. That uses the end fields directly, with no -1 fallback. I am not changing that here; it keeps whatever behaviour it has today. Beyond this file, any remaining reader of `firstRow`, `lastCol`, `row`, `col`, `startCol`, `endCol`, `firstColumn`, `lastColumn` or `sheetRef` across the project needs converting before those names can disappear. The compiler should point me to each one.

A test should load a workbook that covers each affected path. That means a defined name on an external link with a single-cell `share_ref` and with an area `share_ref`, a shared or array reference, a pane with `topLeftCell` and `activePane`, a selection with `activeCell`, and a range list mixing single cells and areas. It should check that the resulting link bounds, `CellRect` regions, pane offsets, active cell and expanded row and column spans are the same as they are now. In particular, single-cell inputs should still collapse to one cell.